In the skeleton room, a code counts as entered whenever its digits show up anywhere in the recorded presses, including the tail of one number and the head of the next. This can complete codes the player never typed. Only whole presses should match. Also, presses left over after a completed code should not carry into the next attempt.

Presses go into input as "n," tokens, and the loop over CODES checks input.contains(CODES[c]). That is a plain substring test, so a code can match partway into a token. A press of 11 contains 1. A code ending in a digit can match the start of a longer press. The fix is to frame both sides with commas: prefix input with a comma and look for "," + code + ",". A match then has to start and end on press boundaries, while the code can still sit anywhere in the history. I'm assuming each CODES entry is written in the same "n,n" token form without a trailing comma. That still needs a look. Clearing only when a skeleton slides in leaves stale tokens behind.

On a match I also reset input, so the next code starts clean. The field comment should say it is cleared on completion too. Other codes can still match in the same pass, but only against the now-empty input, so they won't. A test should confirm three things. Presses that merely contain a code's digits, like 11 against a code of 1, don't complete it. An exact token run anywhere in the history does complete it. After a completion, input is empty.